The security log screen no longer builds against the rest of the app. It still uses the old JSON request callback and request-handle types, an odd TypeToken import, and lifecycle and list-listener method names that the current base activity and expandable list widget no longer have. It should build again against the current networking layer, base activity and list widget, and keep its present behaviour. That behaviour is paged "load more" of device logs with no overlapping requests, groups expanded after each page, and the scroll-to-top button shown only when the first item is off screen.

Right now this activity imports JsonResultCallback, network.RequestHandle and reflect.TypeToken. It overrides initLayout() for the content layout and status bar, and initViews(Bundle) for wiring the list. It implements refresh, loadMore and onListScroll on the SExpandableListView.LoadingListener, and calls list.onLoadComplete() once a page arrives. Its failure override takes a RequestHandle. None of these match what the project now provides. The other activities moving in step are switching to JsonCallback, okhttp3.Call and com.google.gson.reflect.TypeToken, so this screen has to follow.

The fix is to align names and types, not to change behaviour. The request becomes a JsonCallback<DeviceLogBean> built with the same arguments: this, DeviceLogBean.class, listType and true. onFailure takes a Call, which this screen ignores anyway. The layout setup moves into initViews(), and the list setup moves into initData(Bundle). The listener methods become onRefresh, onLoadMore and onFirstItemVisible, and the completion call becomes loadMoreComplete(). I could keep the old names behind small adapter shims in the helpers. But the neighbouring screens are renamed directly, and shims would leave two vocabularies for the same hooks, so I won't.

One thing still needs a look. Some of the other activities being changed override initViews(@Nullable Bundle) on a BaseActivity, while this one moves to a no-arg initViews() plus initData(Bundle). I need to confirm which BaseActivity this class extends and that those really are its hooks. Otherwise the @Override annotations will fail or the methods will simply never be called. I also need to confirm that the widget's listener interface declares exactly onRefresh, onLoadMore and onFirstItemVisible(boolean), and that loadMoreComplete() exists on the list.

Behaviour must stay identical. The loadingMore guard still stops a second request while one is in flight, and it is cleared on both success and failure together with hideLoading(). Every group is still expanded after a page. Pull-to-refresh stays disabled and load-more stays enabled. A test should check several things. Firing onLoadMore twice before a response yields a single request. A failure resets the flag so the next onLoadMore fetches again. A successful page calls loadMoreComplete() and leaves all groups expanded. onFirstItemVisible(true) hides scrollToTop and onFirstItemVisible(false) shows it.